AccountDevicesCapacity relies on a shared, type-tagged creator (CancelExtrasCreator with tag 1) to rebuild itself from a Parcel. That ties the class to an opaque dispatcher used by unrelated types. Unparcelling should produce an AccountDevicesCapacity directly and be easy to read and maintain.

Right now CREATOR is a CancelExtrasCreator built with the byte 1. Other types share this creator: NamedCounter uses the same class with 20, and HydraPTM uses a similar SharedParcelCreator with 9. The meaning of the tag is unclear. Reading the class alone, I can't tell which constructor the creator calls or in what order it reads the three ints. The field type also only fits if that shared creator's generic type happens to line up. Any change to the shared dispatcher could quietly break this class.

I'm replacing it with a plain anonymous Parcelable.Creator, the same approach as NamedCounter and HydraPTM. createFromParcel reads three ints in the same order writeToParcel writes them: devicesUsedCount, devicesMaxCount, devicesMaxForPremium. newArray returns a correctly typed array. Once every user is converted, the shared creators can probably go, but their remaining callers still need a look. A test should round-trip an instance with three distinct values through a Parcel and check that each field comes back unchanged, so a swapped read order fails. It should also check that newArray returns the requested size.